In the live view screen, the flag that tracks whether the camera image is mirrored left-to-right is called `LevelFlip`. That name does not say what it means, and it sits next to `VerticalFlip`, which makes the pairing confusing. Anyone reading the flip-toggle methods has to work out that "level" means the horizontal axis. Please rename the flag so the two flip flags read as a clear horizontal/vertical pair and the comments agree with the names. This is a readability fix only: the values sent to the camera for each flip state must not change.

Two private booleans hold the flip state, `LevelFlip` and `VerticalFlip`. `cameraFlipUp` toggles `LevelFlip` and builds the byte sent with `IOTYPE_USER_IPCAM_SET_VIDEOMODE_REQ`. It adds 2 when `VerticalFlip` is set, and in the enabling branch it probably also adds 1 for its own bit. `cameraFlipLeft` does the reverse: it toggles `VerticalFlip`, adds 1 when `LevelFlip` is set, and adds 2 when turning itself on. So `LevelFlip` is the bit-0 flag, the horizontal counterpart of `VerticalFlip`, and its name is the only thing that is unclear.

I'll rename the field to `HorizontalFlip` rather than add a comment explaining "level". A comment would leave the odd name at every use site, while a matching name makes each flag's role obvious where it is read. The field is private, so every reference should be in this class: the declaration, the read and the two assignments in `cameraFlipUp`, the two reads in `cameraFlipLeft`, and the comment in `cameraFlipLeft` that mentions the old name. I still need to search the rest of the class, and the parts of `cameraFlipUp` past the portion I'm looking at, for any other use. I'm leaving `VerticalFlip` and the bit arithmetic alone.

I'm also keeping the method names `cameraFlipUp` and `cameraFlipLeft`. They look mismatched with the axis each one toggles, but they are probably called from UI handlers, and renaming them would widen the change beyond the flag.

Behaviour should be identical. A test should check that toggling each direction from each starting state sends the same value as before: 0 when neither flag is set, 1 for horizontal only, 2 for vertical only, and 3 for both, the last as the comment in `cameraFlipUp` states.